The forgot-password screen is out of step with the rest of the login flow. It is logged to analytics as the Login screen, so its views cannot be told apart. It still gets its view model from the old factory, while the login and provider screens now use Koin. What the user types in the login field is written to a view-model property that probably no longer exists. The repeat-password field shows the whole form's error instead of its own mismatch message. The screen also draws its header and submit label through older login helpers. It should build, report itself correctly, and behave like its sibling screens.

Today `ForgotPasswordScreen` defaults its view model to `ViewModels.createViewModel()`. It reports `AnalyticsScreenType.Login` through `AnalyticsScreenViewEffect`. It passes `LoginComposables.headerLambda` as the `header` of `LoginLayout` and uses `LoginComposables.submitButtonLambda` for the button. Inside `ForgotPasswordContent`, the repeat-password field shows `uiState.formState.error`. The login field writes to `viewModel.login.value`.

The login and provider screens have moved on. They now get their view models with Koin's `getViewModel()`, import `AnalyticsScreen` from `app.core`, and pass their artwork to `LoginLayout` as `image`. This screen was left behind. It also relies on `AnalyticsScreenViewEffect` and `ValidationError` without importing them. The analytics value is simply wrong: it is a copy of the login screen's.

The view model should come from `getViewModel()`, like its siblings. I will keep the `ScreenNameHolder` trick as it is, so the screen name still comes from the enclosing function. I will alias `app.core.AnalyticsScreen` as `AnalyticsScreenType` so the existing call reads the same, and change its value to `ForgotPassword`.

For the layout I will pass a shared `loginImageLambda` as `image`, the same value `LoginScreen` uses. For the submit button I will use a top-level `submitButtonLambda` in `app.login`, rather than reaching into `LoginComposables`. That keeps the awkward lambda handling behind one `label` helper.

The repeat-password field should show `repeatPasswordValidationError`, turned into text by `validationErrorMessage`. That way only a mismatch shows there, not any form-level error. The message goes through the field's `placeholder` parameter. I still need to check `FormTextField`'s signature to confirm this is where it gets drawn.

The login field reads `uiState.formState.login` but now writes `viewModel.email`. I need to confirm the view model exposes `email` and that it feeds `formState.login`. Otherwise typed text will not come back into the field.

Other pieces depend on this. `ForgotPasswordViewModel` must be registered in the Koin module. `AnalyticsScreen` must have a `ForgotPassword` entry, and `formState` must expose `repeatPasswordValidationError`. All three still need a look.

Tests should pin down four things. The screen reports `ForgotPassword` with the enclosing function's name. Typing in the login field updates the displayed value. A mismatched repeat password shows the "passwords do not match" text, while a general form error does not appear in that field. The submit button stays disabled while loading.